At startup, the version check can leave the user stuck on the launch screen. If the server says no update is needed, or its reply is missing fields or cannot be parsed, nothing moves the app on to login. Startup should always go to login when no update dialog is shown.

In `CheckVersionTask`, the result handler parses the server's JSON and reads `isMust`, `filename` and `upcontent`. When an update applies, it builds and shows an `AlertDialog`. When no update applies, the `if` just ends and nothing happens. A `JSONException` from a missing field is only printed. In startup mode, where `isShowTip` is not "Y", nothing else navigates away, so the user stays on the splash screen. This also probably happens after a bad or partial server reply. When `isShowTip` is "Y", the check was started from somewhere the user already is, so staying put is right.

I'll reuse the existing `launchNewActivity()` in two places: an `else` branch after the update check and the `JSONException` catch. Both are guarded by `!"Y".equals(isShowTip)`, so tip mode keeps its current behaviour. Writing the comparison that way also copes with a null `isShowTip`. I'm not moving navigation into a `finally` block, because that would also fire while the update dialog is open and pull the user away from it. The earlier branch for an empty or failed `checkResult` still needs a look to confirm it navigates in startup mode. Tests should check three cases in startup mode: a "no update" reply launches login, malformed JSON launches login, and an update reply shows the dialog without navigating. In tip mode, none of these should navigate.